The database helper's create and upgrade code is harder to read than it needs to be. Each schema step builds an ALTER statement into a throwaway local (queryString, queryString1, queryString2) and executes it on the next line. The sample-data generator is also held in a named variable that is used once. The noise hides what actually matters in the upgrade path: which columns each version adds and which steps share a try block. I want this tidied so that each upgrade step reads as one statement, with no change to the resulting schema, its order, or error handling.

Today onCreate builds the base schema and then creates a SampleDatabasesGenerator in a local called dbCreator. It immediately calls createDatabase with the database, DatabaseInfo.getDatabaseId() and mContext, and never touches dbCreator again. onUpgrade follows the same pattern in every version block. It calls SQLHelper.addField for a table, column and type, stores the string in a final local, and passes that local to db.execSQL on the following line. Nothing else reads those locals, so they only add lines and near-identical names. This matters more in the oldVersion < 242 block, where queryString1 and queryString2 sit at inconsistent indentation.

The fix is to pass each SQLHelper.addField result straight into db.execSQL and to call createDatabase on a freshly constructed SampleDatabasesGenerator. I could instead have written a small helper that adds a column and swallows the exception, since the < 231 and < 240 blocks repeat that try/empty-catch shape. I'm not doing that. The < 242 block deliberately shares one try between startDateEventId and deadlineDateEventId, and the comment there says the second add is skipped if the first throws. A per-column helper would quietly change that. In the < 222 block, the comment says the two Task triggers must come after the modifyDate column. Pure inlining keeps every statement in its current position and inside its current try, so behaviour is unchanged.

The edge cases are all about not disturbing order or grouping. In the < 222 block, copyDate and modifyDate must still be added before TASK_COMPLETED_DATE_TRIGGER and TASK_MODIFY_DATE_TRIGGER are executed. In the < 231 block, each addField stays in its own try, so a column that already exists doesn't stop the next one. The < 242 pair stays in one try. The column type strings, including their leading space (" DATE", " TEXT", " INTEGER"), must be carried over exactly, because SQLHelper.addField probably concatenates them as given. The comment after sample-data creation notes that the Icon updates only affect rows the sample data inserted. That ordering also stays.

This is part of a wider tidy-up. Elsewhere, literal intent action strings and extra keys are being replaced with the AppActions, Consts and HelpRecord constants, and a redundant toString on a String is being dropped. Nothing else has to change for this file. SQLHelper.addField and SampleDatabasesGenerator keep their signatures, and nothing outside reads the removed locals.

A test should pin down that the outcome is identical. A fresh onCreate should still produce the sample data for the current database id. Upgrading from a version below 222 should yield Task with copyDate and modifyDate and both triggers present. Upgrading from below 231, 240 and 242 should add the Project, Entry and Action columns listed in those blocks. Where a column already exists in the < 231 group, the remaining columns should still be added, and the upgrade should not fail.